The terminal management screen in the machine module can't be opened through the router. Other modules have no path to navigate to it, while sibling screens (bind SN, code plate, change-bind SN) are being made reachable by path. The screen also no longer matches the API provider, the merchant-info manager or the list adapter library the rest of the module now uses. It should be reachable at "/machine/manager" and should keep doing what it does today: list bound terminals, bind a terminal by code, resolve a scanned code and copy a terminal's SN.

Right now MachineManagerActivity carries no route annotation, so the router has nothing to resolve for it. Other modules would have to know the class to start it, which defeats the point of the router. The neighbouring screens are getting "/machine/bindSn", "/machine/codePlate" and "/machine/changeBindSn", so this one should get "/machine/manager" in the same style. Callers elsewhere that navigate to it still need a look once the path exists.

The body of the screen talks to APIs in a shape the other screens have dropped. It reads MachineApiProvider.api as a property and calls bindTerminal, getTerminalList and queryTerminalSn. BindSnActivity and CodePlateActivity go through MachineApiProvider.getApi(). BindSnActivity now calls bindTerminal and CodePlateActivity calls applyTerminal. For the list and the code-to-SN lookup I'll use queryBindList and queryBindSn. The request bodies stay as they are: an empty body for the list and a terminalCode map for bind and lookup. I could add a property alias on the provider instead, but following getApi() keeps every screen in the module uniform.

MerchantInfoManager.getInstance() gets the same treatment as the sibling screens. It becomes an explicit call on MerchantInfoManager.Companion, which is probably where the singleton accessor lives. After a successful bind the screen still calls fetchMerchantInfo(), so other screens observing merchant info pick up the changed terminal data. It still posts ValueHolder(0) on EventBus, which is what makes this screen's own subscriber reload the list.

The adapter calls are the most fragile part. The screen uses P, c, T and s(). It is unclear what those names stand for, but from how they are used they set the whole list, register child click ids, set the item child click listener and read the backing data. I'll switch to setList, addChildClickViewIds, setOnItemChildClickListener and adapter.data, which say what they do. Each reload should still replace the whole list, and the first terminal should still become selectedPos and drive refreshUnActivatedTip(). The copy action still matches on R.id.tvCopy and copies item.sn.

There is one edge I want to keep intact and not widen. selectedPos is taken from t.data[0]. That line sits inside a branch, and the else path handles the other case. I'm not touching that guard. After switching to setList I'll only confirm the indexing happens under the same condition as before. The cast of the adapter item to PosInfo also stays, since the listener hands back the generic adapter.

A test should pin down these things:
- The router resolves "/machine/manager" to this activity.
- A successful bind triggers a merchant-info refetch and results in exactly one list reload through ValueHolder(0).
- Loading the list replaces the adapter contents, and the first entry becomes the selected terminal for the not-activated tip.
- Tapping tvCopy on a row copies that row's SN.
- A scanned terminal code goes through queryBindSn with terminalCode in the body.

Because the sibling screens change in the same pass, I'll also check the module builds with the annotation processor picking up all four routes without path clashes.